On the login screen, tapping the agreement link should open the in-app web page with the user protocol. The link still points at the old API configuration's agreement URL, but configuration is moving to the consolidated app config. The click should keep working after that move.

LoginWebLinkClick builds an Intent and sets the tapped TextView's text as the "title" extra. It takes the "url" extra from ApiConfig.AGREEMENT_URL and then calls activity.openIntent(intent, false). The okhttp configuration is being folded into AppConfig. WebAppInterface now reads AppConfig.isShareEnabled instead of ClientConfig.shareEnabled, and NavigationBarHolder gates the share icon on the same flag. So this class should import com.classic.okhttp.AppConfig and read the protocol link from AppConfig.PROTOCOL_URL. I'm not adding a compatibility alias in ApiConfig, because every other caller is migrating too.

The cast of v to TextView and the title handling stay as they are. Other files that still reference ApiConfig, ClientConfig or AGREEMENT_URL need a look. I also need to confirm that PROTOCOL_URL points at the same page AGREEMENT_URL did. A check should tap the link and assert that the intent carries the label as "title" and PROTOCOL_URL as "url".